The doctor detail screen crashes when a doctor has no description text, or when the description fragment is created without being given any text. In that case it should show the "no doctor information" placeholder. Doctors with no picture should also open without crashing.

In ResertimeTextView, onCreateView calls docInfo.length() straight away. docInfo starts out null, so the fragment only works if something sets it first, and the comment admits that. When the fragment is created with no text, for example through the no-argument constructor, that call throws before the placeholder branch can run. The simplest fix is to give the field an empty-string default. Then the "    当前没有医生想关信息" branch covers both the unset and the empty case, and set text keeps its eight-space indent.

I considered adding a null check inside onCreateView, but a non-null default keeps the single length check intact. Since the precondition no longer holds, I'll take it out of the comment. The test should add a bare ResertimeTextView to a detail screen whose doctor has a null hospital path. It should then check that the name still shows and that the placeholder text appears.